Starting playback through this task records the wrong analytics event: every start is logged as a "play next", so car-initiated starts cannot be told apart in the data. The task should also follow the player's current load, seek and play operations.

Today the task branches on `player.isActive`. When the player is inactive, it loads the tracks and calls `play(selectedIndex, 0L)`. Otherwise it calls `loadAndSeek` with the selected index and then `seek(0)`. Both branches report `logPlayNext(trackId, trackTitle == "-1")`, so a start from the car looks the same as a play-next. I am switching both branches to `logCarPlayStart` with the same arguments, keeping the literal "-1" title check unchanged.

I also want the task to use the player's separate operations. The fresh path becomes `load`, then `seekTo(selectedIndex, 0L)`, then `play()`. The active path becomes `load` with the index, then `seekTo(0L)`. The condition changes to `isPlaying()`. That changes behaviour: a player that is loaded but paused now takes the fresh-load branch and starts playing, where before it probably reloaded and seeked without starting. The active branch still calls no play. The other call sites of the older calls probably need a look. Tests should cover three things: a paused player goes down the fresh path and plays from the selected index; a playing player reloads and ends at position zero; and the car-start event fires with the flag true only for the title "-1".